The current file-loading test for the image loader writes plain text into a temp ".png" file and only checks that `FileModelLoader` passes those bytes through unchanged. That proves nothing about whether a real image loaded from a local file decodes through Glide with the right size and pixels. I want the test to use a real PNG, drive it through Glide's bitmap pipeline with our file loader in place of Glide's own file handling, and check the decoded result. The existing check that a deleted file fails with `FileNotFoundException` should stay.

Today `fileLoadsOrFails` writes the string "file bytes" to a temp file. It builds a loader from `FileModelLoader.InputStreamFactory` and asserts that `load(loader, file).text` comes back as that string. After that it deletes the file and expects a `FileNotFoundException`. So the loader's stream is checked, but Glide never decodes anything. A loader that opens the stream oddly or closes it early could still pass, as long as a plain byte read succeeds.

I'll write a real 6x4 PNG with ImageIO, with a red left half and a blue right half, so both dimensions and two corner pixels can be asserted. Then I replace the `File`→`InputStream` entry in Glide's registry with our factory. That way the decode goes through `FileModelLoader` and not Glide's built-in file loaders, which would otherwise make the test pass on their own. Glide's `submit().get()` refuses to block on the main thread, so I run it on a single-thread executor and wait on that future. Because the registry change lives on the Glide singleton, `Glide.tearDown()` goes in a finally block so other tests get a clean instance.

The text assertion goes away, since the file now holds PNG data and the bitmap checks replace it. The missing-file branch stays as it is: delete the file, then `load` through a freshly built loader and check for `FileNotFoundException`. The test should pin down width 6, height 4, 0xFFFF0000 at (0,0) and 0xFF0000FF at (5,3). It needs the BufferedImage, Executors and ImageIO imports. I also rename the test to say it decodes through Glide.